In the menu-to-cart test, the cart page opens for a plain dish such as "Idli Vada", and nothing checks how that row looks. It should show no empty cake-message line and no empty stock-note line. That is what a customer expects to see, and the test should catch it if it breaks.

MenuToCartTest already opens the cart after a plain dish is added. It reads the visible texts from cart.recyclerView and asserts that "Idli Vada", "Item total" and "₹90" are there and that the other dishes are not. Checking text can't catch blank lines, because an empty TextView that is still visible adds nothing to the text list. A row with an empty message line or an empty stock line would pass today. So I want to assert on the views themselves: cust_edit_message and info_text should not be shown.

I use isShown rather than checking visibility directly, since it also accounts for parent visibility. This is the right check if the row hides the whole container. findViewById on the recyclerView returns the first match, and that works here because only one item row is in the cart. With more rows, the check would need to target a specific row. This is a test-only change that needs an android.view.View import. If the row layout still leaves those views visible when they have no content, the layout or binder will also need a look.